The Q&A screens lose the user's data in two situations. When the server cannot be reached or returns something unusable, the all-questions list comes up empty, even if it loaded fine earlier. When someone starts typing an answer to a question, presses back and chooses "放弃", the text is gone the next time they open that question. The list should fall back to the copy it last received. An abandoned answer should be kept as a draft of that specific question and come back when the same question is opened again. Both behaviours need screen-level tests.

The screen tests in QaScreensTest already drive QaAllListActivity, SaveAnswerActivity and the topic fragments against a local server through `answer(...)`. They check what appears after a successful response. Nothing checks what the list shows when a later request fails, or what happens to typed text when the answer page is closed. Those are the two gaps. I want each one covered by a test that goes through the real screens, not by a unit test of a cache or preference helper, because the guarantee the user cares about is what appears on screen.

For the list, the test first serves two questions and waits until "油耗多少" appears. The write to storage probably happens off the main thread, so I give it a short pause before the next step. Then I call `RxCacheProvider.getInstance().clear()`. That probably drops only the in-memory layer, so the second open has to read the stored copy. I set the same path to return an empty body, which the client can't parse as a page, and start the activity again. Both "保养贵吗" and "油耗多少" have to show on the new decor view. I check both so a partial restore, say only the first item, doesn't pass.

The shared `qa(...)` fixture needs a look while I'm here. Its answer `answerId` is "a" plus the id, and the answer carries no `questionId`. Once the page goes through storage and is read back, a non-numeric id or a missing link to the question may no longer be tolerated. So the fixture should use a numeric-looking id ("10" plus the id) and name the question it belongs to. The existing tests only read titles and serials, so this shouldn't disturb them, but I'll rerun the class to confirm. The unused `Intent` import can go. I need imports for `RxCacheProvider` and `ShadowDialog`.

For the draft, I open the answer page through `SaveAnswerActivity.startForQuestion(from, "77", "怎么省油")` and wait for the heading "问题：怎么省油". I type "轻踩油门" into `et_answer` and press back. A confirmation dialog has to appear. I find "放弃" in the latest dialog and click it, and the page must be finishing. Then I start the same question again and assert two things: the field holds exactly "轻踩油门", and `tv_question_title` still reads "问题：怎么省油". That second check matters because restoring a draft must not replace the question heading that came in through the intent.

Edge cases come next. The draft is keyed on question "77", so the test reopens that same id. A different question should start blank, and I may add that check later. Giving up has to keep the draft, not discard it, even though the button's label suggests discarding. The test pins that wording down exactly. For the list, the fallback only applies when a stored copy exists. A first-ever failure with nothing stored is a separate case that this test doesn't claim to cover.